The upgrade task no longer fits the update action contract. The "check for update" entry on the Me screen creates an action and asks it to fetch upgrade info, passing a callback that shows the dialog once info arrives. The upgrade task does not yet answer that request, and it cannot say whether its dialog is currently on screen. The manual check from the Me screen should deliver upgrade info through the same path the task already uses, and callers should be able to ask whether the update dialog is visible.

UpdateAction now takes an UpdateCallback in requestDownload and declares checkUpgradeAsync, which fetches on a worker thread and reports on the main thread. It also declares a method that reports whether the action's dialog is shown. UpgradeTask probably already has the async check. So I make requestDownload delegate to checkUpgradeAsync rather than write a second fetch path. That keeps threading in one place, and MeActivity can call action.show safely from its onUpgradeInfo callback. I still need to confirm that checkUpgradeAsync's signature takes the renamed callback type and that isManualChecked is implemented somewhere in the task. The new isShowing reads mDialog and then its mDialogFragment, and each step can be null. The fragment can exist before or after its Dialog does, so I check getDialog() for null before calling isShowing() on it. Any missing piece means "not showing".

Other imports and calls have to follow the surrounding refactor. ApiError2 and ErrorAwareCallback now live as nested types of RequestHelper. The dialog fragment's setter for the positive button text is now setPositiveButtonText. It still receives AppResources.string ids, so I need to check that the renamed setter accepts a resource id. A test should cover two things. First, requestDownload reaches the callback on the main thread. Second, isShowing returns false when there is no dialog, when the fragment has no Dialog, and after dismissal, and true only while the dialog is shown.